Devices store their open_config AES-encrypted. The services that decrypt it use a hardcoded literal key, and two of them use different placeholder strings. Real configs therefore cannot be decrypted, and the menus and alert-output names that depend on them come out wrong. The key should come from application configuration, so every deployment supplies its own and all services agree.

The device service fetches the open_config for a serial number, using Redis when the passed config is empty. It hex-decodes the config and calls Aes.aesDecrypt with the fixed string "AES_KEY_PLACEHOLDER". Any exception returns null, so a wrong key quietly produces no config and the caller sees nothing. The alert-out service does the same with a different literal, "YOUR_AES_KEY". The two services cannot both be right, and neither matches a real deployment.

I'll inject the key with @Value("${jldyx.openConfig.aesKey}") into a field in each service and pass that field to aesDecrypt. This reads the key from the Spring property source. The property then has to be defined in the application config and the test config, probably, or startup fails on the unresolved placeholder. Exception handling stays as it is, so bad ciphertext still yields null or false. A test should encrypt JSON the way the devices do (AES/ECB/PKCS5 with the key zero-padded to 16 bytes, then hex), insert a device with that config, and assert that the menus built from it come out as expected.